Several framework calls in the onboarding screen, and in similar code across the app, pass bare numbers: 0 as the shared-preferences mode, 33 as the API level, 0 as the permission-granted result. A reader has to look each one up to know what it means. Replace these magic numbers with the platform's named values so the intent is obvious and mistakes are easier to spot, without changing behaviour.

In OnboardingActivity, completeOnboarding opens "app_prefs" with a literal mode of 0. onCreate gates the notification prompt on Build.VERSION.SDK_INT >= 33 and on checkSelfPermission returning something other than 0. The comment above that check already has to explain that 0 means granted, which shows the literals hide meaning. MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED are the framework names for those exact values, so the comparisons and the prompt condition stay the same. I only need to import PackageManager. MODE_PRIVATE comes from the Context hierarchy, so it needs no import. I leave the "android.permission.POST_NOTIFICATIONS" string and the request code 102 as they are. The string is already readable. The request code is app-defined and may be matched in a result callback elsewhere, which I would still need to check before renaming it.

The same cleanup goes into the other files that share these patterns. That includes WelcomeActivity's preferences mode and fade animation IDs, log levels, intent URI flags, MATCH_DEFAULT_ONLY, and permission checks in the Kotlin bridge. The app's behaviour must not change. A test should show that the onboarding flag written by OnboardingActivity is still read by WelcomeActivity. It should also show that on API 33 and later the notification prompt appears only when the permission is not granted.